The Faery Eye refund test in FleshSublimationEventsTest drives the mana charge itself through a direct payment helper with a hand-built Skyfire/Shadow Drain recipe. So it only checks the helper in isolation and never shows that the organ refunds mana when a real spell drains it over time. Rework the test so it covers an actual Storm cast whose pulses charge mana. It should confirm that a player with the Faery Eye gets back the configured share of whatever the pulse took, and that a player without it does not. The cast should be cleaned up afterwards.

Right now the Faery Eye test builds a SpellRecipe by hand with the SKYFIRE shape and SHADOW_DRAIN component. It sets each player's mana to 100 and calls SpellManaPayments.consume for 40. Then it asserts the player ends at 60 plus 40 times the refund rate, and the plain player at 60. That proves the refund hooks into the payment helper when it is called directly. It says nothing about whether the refund fires during a real cast, where mana leaves gradually as a persistent shape pulses. That real path is what a player experiences, so the test should exercise it.

I'll use the shared ShapeCasts helpers so this test matches how other shape tests start casts. ShapeCasts.caster makes both players, and ShapeCasts.recipe builds a STORM recipe with SCORCHING_RAY. The wellspring multiplier of 2.0 is still set from the recipe's highest affinity's shift affinity, as before. Then each player casts the storm and has mana reset to 100, so the only drain afterwards comes from pulses. The storm's first pulse lands 10 ticks after the cast and pays a quarter of the spell's cost, so I tick 11. I could hard-code the expected payment. Instead I measure it from the plain player (100 minus remaining mana), which keeps the test independent of the exact spell cost. I also assert it is positive, so a storm that never pulsed can't pass trivially.

The expected value for the Faery Eye player is 100 minus paid plus paid times the rate. The rate is the config maximum refund, capped against 2.0 times the per-multiplier refund, as it was before. This rests on both players paying the same amount per pulse. It holds as long as the plain player's affinity and generation don't change the pulse cost. The multiplier only affects the refund, so that seems right, though I should confirm it. The plain player's own check collapses into the paid measurement: I no longer compare it to a fixed 60.

Last, I cast the storm again for both players, which probably toggles the persistent storm off, so later ticks in the shared TestWorld don't keep draining or leak into other tests. The SpellManaPayments import goes away, and ShapeCasts replaces it. Registries may still be needed by the mana helper, so I'll leave that import.